The family repository's flow closures, starting with the online-member-count request, reach the HTTP library and its body helper through unclear single-letter entry points. That makes them hard to read, review and keep building as the library evolves. I want these calls expressed through the library's readable, named API, with unchanged behaviour: same endpoint, body, interceptor step, response typing and thrown errors.

Today the closure hand-builds a request through a chain of cryptic calls. `com.drake.net.a_2.d` takes the URL from `HttpManager.getUrl(271)`, `y(json)` sets the body built by `HttpManager.buildRequestBody`, and `com.drake.net.b_2.a.i()?.a(...)` runs an optional global interceptor. `x5.d_2.d` on `g()` tags the request with the `GamResponse<OnlineCount>` type, and `b()` builds the request. `f().newCall(...).execute()` runs it, and `x5.e_2.a(request).a(javaType, response)` converts the reply. None of these names say what they do. I plan to map each step one-to-one onto the named API: `Net.post`, assigning `body`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient`, and `request().converter().onConvert`. The two extension functions need imports from `com.drake.net.request`. I could also move to the library's higher-level coroutine request helpers, but that would probably change threading and error flow. I am keeping the blocking `execute()` sequence and the existing catch path exactly as they are.

The order matters. The body must be set before the interceptor runs, and the type tag must be attached before the request is built, or the converter won't find it. The body helper becomes `HttpManager.jsonBody`, so `HttpManager` and every sibling closure must move together. That includes invite, kickoff, reward, gift and member queries; the member query currently calls `buildBody`. I still need to confirm that `jsonBody` serialises identically. A test should check the posted URL and JSON body, that the interceptor is invoked, that the converter gets the expected type, and that failures still reach the collector.